The custom-voice tab of the add-sound screen no longer builds against the reworked voice models and adapter. It still reads the old response and timbre accessors, the old delete-dialog listener, the adapter's old data getter, and the former AddSoundBean shape (title, isText, customTimbres, type). It should work as before. The list loads and a voice status of "1" opens the create prompt. The role's current voice comes back selected. Rename, delete and preview act on the right row. Confirming returns the chosen custom voice in the same bean shape the other voice pickers now use, so the role screen can read it uniformly.

Right now the fragment fills its list from the timbre response through voiceStatus and customTimbres. It resets each row's selected and playing flags, hands the rows to the adapter, then walks them to find the one whose id matches a timbreIdValue in mBean's timberWeights. Row actions go through DeleteSoundDialog.OnDeleteListener. Rename, preview, playback-finished, the default-name suggestion, confirm and delete all reach rows through adapter.getData(). Confirm builds an AddSoundBean with title, isText, customTimbres and type.

The models under it have changed. SystemTimbre drops its getter and setter functions for Kotlin properties. id and name become public properties, useUrl is a read-only property, and isPlaying and isSelected are var properties backed by the private flags. The assignments `isSelected = false` and `isPlaying = false` now resolve to real setters, and `.name = name` in rename compiles as a plain property write. The response class keeps custom_timbres and voice_status as its primary fields. It also gains customTimbres and voiceStatus aliases, so either spelling would compile. I read the wire names directly, to match how the new system-voice fragment reads timbre_id from TimberWeightsBean. That points the match against the role's current voice at timbre_id. I still want to confirm that TimberWeightsBean no longer offers timbreIdValue.

AddSoundBean is now the shared return shape. It holds pitch, speed, timberWeights, systemTimbres, isRestored and timberModel. Its doc describes timberModel "4" as a custom voice, and the fragment passes its own model through timberModel. The chosen row goes into systemTimbres, not a custom-specific field. title and isText no longer exist, and I leave pitch and speed at their defaults because a custom voice has neither. I build the bean with named arguments so the order of the new fields does not matter. The adapter, SoundAdapter, now extends BaseQuickAdapter, so its rows are the library's `data` list. Every getData() call becomes `data`, including removeAt on delete, which mutates that list before notifyItemRemoved.

The delete dialog's listener interface is probably renamed to ActionListener in the dialog's own file. I need to check that onDelete and the copy/rename callback keep the same signatures there. The object expression only switches its supertype.

For edge cases, the selection walk still leaves selectedPosition at -1 when nothing matches or timberWeights is empty, so no row lights up. Confirm still relies on getOrNull, so a selected position outside the data gives null and the prompt toast rather than a crash. SoundAdapter.setData resets its own selected position to -1 before setList, so the reselection after loading has to come after setData, which is the order the code keeps. The playback-finished callback indexes `data[position]` with the position captured at play time. Delete removes at the position captured when the action was chosen.

A test should pin down several behaviours. A response with voice_status "1" opens the create prompt. Every loaded row starts neither selected nor playing. A bean whose timberWeights carry a timbre_id equal to a row's id selects that row, and with no match nothing is selected. Confirm with a valid selection returns an AddSoundBean whose systemTimbres and timberWeights each hold that one timbre and whose timberModel equals the fragment's model. Rename changes only that row's name. A successful delete drops exactly one row from the adapter's data. The default name suffix is the row count plus one.